The friend-message DAO, like the rest of the chat database layer, is written against a base class, property type and statement interface with single-letter names. Their meaning can only be guessed from how they are called. The database session is moving to the standard greenDAO API, so this DAO no longer fits it. Repository code also needs to save chat messages and load one friend's history sorted by send time through the normal query builder. The message DAO should work as an ordinary greenDAO DAO, with the same table layout and stored values as today.

Right now FriendMessageDbBeanDao extends j.b.a.a_2 and its column descriptors are g_2 objects. Table creation and dropping call db.a(...). Binding calls stmt.a() with no arguments to clear, and stmt.a(index, value) for every column. The overrides are named a and b for binding, key reading, entity reading and key update. These names are unclear. I only know what each one does from its arguments and comments: the no-argument a clears bindings, the two-argument a binds a value, b reads the key, and the four a overrides bind (two of them), read an entity and store the row id.

The session these DAOs belong to now extends AbstractDaoSession. It clones DaoConfig objects, calls initIdentityScope and registerDao, and constructs FriendMessageDbBeanDao with a DaoConfig. This class therefore has to extend AbstractDao<ChatRecord, Long> and take a DaoConfig. The new repository code queries with Properties.FriendId.eq(chatId) and orderAsc(Properties.SendTime), so the Properties fields must be real greenDAO Property instances. Moving to AbstractDao also means implementing its abstract members. The current class only has bind, readKey, readEntity and updateKeyAfterInsert, so it still needs the in-place readEntity, getKey, hasKey and isEntityUpdateable.

I'll rename mechanically and leave the data contract alone. The ordinals 0 to 11, the column names, the CREATE TABLE text with its AUTOINCREMENT _id, the 1-based bind indexes and the cursor offsets all stay as they are. The code suggests another route: a thin adapter that keeps the old names and forwards to greenDAO. I'm not taking it, because the session and the friend-list DAO are switching at the same time, and a half-converted layer would not compile against one base class. One thing needs care. The old overloaded a picked the bind type from the argument, so I have to choose per column. id, sendTime and messageVoiceTime go through bindLong, and every String column goes through bindString.

Now the edge cases. As the comment says, ChatRecord only has a setter for id, so I can't fill an existing instance from a cursor. The in-place readEntity throws UnsupportedOperationException, which means refresh on a loaded message fails loudly. Callers should be checked to make sure none rely on it. getKey returns null for a null entity and otherwise getId. hasKey is getId() != null. An entity with a null id leaves parameter 1 unbound after clearBindings, SQLite generates the key, and updateKeyAfterInsert writes the row id back. messageVoiceTime keeps its null check on both the write and read side, so a missing voice length stays NULL and doesn't turn into 0. isEntityUpdateable returns true.

The SQLiteStatement overload of bindValues also gets the greenDAO name. Its body probably needs the same clear and bind renames, so I'll check it. FriendListDbBeanDao gets the identical treatment, with a String key. DaoMaster, the DevOpenHelper used to open the database, and the build dependency on the greenDAO library still need a look, so everything resolves to the same package.

A test should insert a ChatRecord with a null id and check that an id is assigned and returned. It should round-trip all twelve columns, including a null and a non-null messageVoiceTime. It should confirm that querying by FriendId returns only that friend's rows in ascending SendTime order. It should also cover hasKey and getKey before and after insert, and check that refreshing a loaded ChatRecord throws instead of silently doing nothing.